The BorderSpec shorthand for a colour-filled shape with rounded corners should take its arguments under the clearer names fillColor and corners. The rating sheet passes them as fillColorId and cornerRadii by name, and it must keep compiling and behaving the same.

Today the secondary constructor of BorderSpec takes fillColorId and cornerRadii and forwards them to the primary constructor as width and radius. I want the named-argument names to read as fillColor and corners, and the doc comment should match. A plain rename would break every call site that passes fillColorId = or cornerRadii = by name, and the rating sheet does. I could edit those callers. Instead I keep the old names alive through a companion operator invoke that takes fillColorId and cornerRadii and delegates to the renamed constructor, so callers can move over when it suits them.

Both the constructor and invoke take an Int and a CornerRadius. Positional calls should still go to the constructor, and calls using the old names should probably fall through to invoke. That resolution is what a test should pin down. It should build a BorderSpec both ways, with the old named arguments and the new ones, and check that width and radius come out identical. The forwarding of the colour into width is unclear. I leave it as it is here, but it needs its own look.